formatSet in LogFormatKt depends on helper classes (runtime.Checks and collections.CollectionSizes) instead of the standard Kotlin runtime. Neighbouring classes are moving to the Kotlin standard runtime, and this one needs to as well, so the app builds against a single runtime and formatSet's behaviour stays the same.

Today formatSet checks that its set argument is not null with Checks.checkParameterIsNotNull under the name "receiver$0". It then sizes its ArrayList with CollectionSizes.sizeOrDefault(set, 10) before walking the set's iterator. Those helpers come from small local packages that duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Other classes in the app are switching to the Kotlin runtime, so keeping this file on the old helpers would leave a mixed dependency. I could keep a thin wrapper, but calling Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault directly matches what the rest of the app is moving to.

The parameter name "receiver$0" has to stay, because it is the text a null-argument failure reports. The default of 10 also stays. A test should check that a null set still fails naming "receiver$0", and that an empty set and {a, b} produce the same output as the class comment describes. I should also look at whether any remaining code still imports runtime.Checks or CollectionSizes.